The entity registration helper casts the result of building an entity type to EntityType<T> even though the builder already yields that type. The cast is flagged as unchecked and adds noise. The helper should register entities the same way, just without the redundant cast or the comment about it.

The generic register helper takes an EntityType.Builder<T> and registers a supplier that calls build with a ResourceKey made from the "new_world" namespace and the registry name. It wraps that result in an explicit (EntityType<T>) cast, and the comment admits the cast is unchecked. A builder typed on T already produces EntityType<T>, so the cast does nothing except draw a compiler warning and make readers wonder whether there is a real type mismatch. I could silence it with a suppression annotation, but that would hide a warning the code doesn't need to raise at all.

So I am dropping the cast and trimming the comment to its accurate half: the supplier still builds the type with the same id it is registered under. The ResourceKey construction stays exactly as it is, so registry ids do not change. The one thing to confirm is that the DeferredHolder return type still infers cleanly from the lambda once the cast is gone. Registration of the existing entity, sized 0.6f by 1f, should behave identically, so a plain build and a load check are enough to verify it.